The secure-storage error handling in our token storage reads the error object through opaque accessors `a()` and `b()`. Nobody reading the code can tell which is the code and which is the message. Please make the store and fetch failure paths use the error's meaningful code and message properties. Logging, the `UnknownKey` handling and the `StorageException` contents should stay the same.

Right now the store path in `createTokenStorage` pulls details out of the `SecureStorageError` with `error.b()`, and the fetch path with `error.a()` and `error.b()`. From the usage, `a()` is compared against `null` and against `secureStorageError.UnknownKey`, so it must be the error code. `b()` goes into the log text and into `StorageException`, so it must be the message. Those names tell a reader nothing, so the code is hard to follow and easy to get wrong. The error type probably exposes these as `errorCode` and `errorMessage`, which would also read naturally from Kotlin. I still need to confirm that in the secure storage dependency.

The fix is a plain rename of the accessors. The rest stays as it is: a failed store logs "SecureStoreFailure" and throws. On fetch, a null code or an `UnknownKey` code returns the possibly null value, and any other code logs "SecureFetchKeyFailure" and throws. Other files that use the same accessors probably need the same change. A test should check that an `UnknownKey` error returns the value. It should also check that a different error code raises a `StorageException` carrying the error message.